The AE2 machine providers (the smeltery, for example) do not draw their recipe lists from the server's actual recipes. As a result, datapack or modpack recipe changes never reach them, and a `/reload` leaves them stale. Each machine's recipes should be rebuilt from the live recipe set every time server data loads or reloads. Recipes that are hidden from auto mode should still resolve when used as manual patterns.

The AE2 integration setup registers network messages such as the disabled-recipe packet and the capacity message. Nothing in it ties the machine data storages to server data loading, so their pattern lists never get rebuilt from the recipe manager. The clean hook is Forge's AddReloadListenerEvent on MinecraftForge.EVENT_BUS. It fires on world load and on /reload, and getServerResources() hands me the RecipeManager that is current at that point. I attach a reload listener that runs in apply, after recipes are parsed. For every entry in MachineDataStorage.VALUES it clears the storage and its list of non-shown recipes, then calls that storage's load. I prefer this over reading recipes lazily when a tile asks, because one rebuild per reload keeps lookups cheap and the keys stable.

Some work lands elsewhere. MachineDataStorage gets the loader, a per-ingredient expansion into concrete patterns, and key generation. SmelteryDataStorage reads Thermal smelter recipes. MachineProviderTile builds its patterns from the storage, in auto or manual mode. Edge cases: ingredients that match several items multiply the patterns, and keys must stay distinct and stable across reloads so the disabled set persisted in NBT still matches. A test should check that after a reload the smeltery list reflects the recipe changes and that previously disabled keys still apply.